The blacklist option in the personal-info "more" dialog calls getter and setter methods on PersonalInfoActivity for its hello and confirm dialogs. Those fields are now exposed as Kotlin properties, so the listener should use property access directly. It must still close the open dialog and show an 800-wide blacklist confirm dialog.

BlacklistClickListener2 reaches into owner.activity through getHelloDialog(), setConfirmDialog(...) and getConfirmDialog(). PersonalInfoActivity now declares helloDialog and confirmDialog as internal vars instead of private ones. The right move is to read and assign them as properties, the same way ReportClickListener now uses helloDialog and coverUid. I could add explicit getter and setter functions on the activity to keep the call sites as they are. That would only duplicate what Kotlin already generates for the properties, so I'll use plain property syntax.

The behaviour should stay the same. The hello dialog is dismissed if present. A BlacklistDialog with fragment_dialog_blacklist is assigned to confirmDialog, then set to cancel on outside touch, given width 800 and shown. The !! after the assignment is still needed because the property is nullable. I'll keep the existing comments. Other listeners that use these accessors probably need the same update and still need a look. A test should check that clicking dismisses the hello dialog and leaves a shown confirm dialog on the activity.